The favorites code in the continue-watching package, along with its sibling repositories and loaders, is written against reactive and collection-stream calls whose names are unclear: single letters like `b`, `a`, `c` and types such as `b.b.d_2` and `g`. Nobody can tell at a glance whether a call subscribes, maps, sorts or blocks, so reviewing or fixing favorites sync is guesswork. Please express this code in the standard RxJava `Observable` and Lightweight Stream API vocabulary. Public methods should return plain `Observable`s. Behaviour must stay exactly the same: ordering, caching, sorting, de-duplication and login-driven sync.

Today the manager keeps `_cache` and `_cachedPagination` as `b.b.d_2` values. Every operation is a one-letter method on those values or on `g`. I have to read each call from its context. `profileObservable.b(_schedulers.getProfileRequest()).a(...)` takes a scheduler and then a consumer, so it is subscribeOn followed by subscribe. `.b(result -> mergePage(result))` takes a function, so the same letter `b` is a map there. `g.a(list).c(INameContainer::getName).a(...)` wraps a collection, sorts by name and iterates. `b.b.d_2.a(ms, TimeUnit.MILLISECONDS, scheduler)` is a timer. `b.b.d_2.a(() -> ...)` is a callable source. `b.b.e.e.a.c_2.a(result)` wraps the server request so it is shared, which matches a replaying cache. The overloading is exactly why the code is hard to maintain: `.a` alone means subscribe, take, forEach, filter, map or collect depending on its arguments.

The main judgement call is the two-argument `b.b.d_2.a(local, cached)` in `getItemsAsync` and `observeItems`. I read it as concat, not merge. `getItems` depends on emission order. `syncContents` fills an empty list from the first emission, then clears and refills from the second, so the cached or server result must arrive after the local one and win. Merge would let the server result land first and then be overwritten by stale local data. For the same reason the blocking `.a(b.b.a_2.a())` inside `getItems` becomes `blockingIterable()`. The caller thread still blocks until both sources complete, as it does now, and I am not trying to make that asynchronous here.

In the caches, `result.cache()` keeps the replay semantics: repeated subscribers within the window share one request. The `Observable.timer(CACHE_INVALIDATE_AFTER_MS, ...)` on `getLoginRequest()` still nulls the field through `clearMediaCache` and `clearPaginationCache`. The lock, `_condition.signal()` and the `finally` unlock stay where they are, because the signal has to happen while the lock is held. In `pushLocalFavorites`-style sync, the `.a(1L)` after `containsAllAsync` is `take(1L)`, so only the first answer triggers `onSyncComplete`.

On the collection side, `.a()` before sorting in the merge path is `distinct()`, and that relies on `MediaContent` equality as it does today. The trailing `com.b.a.b_2.a(ArrayList::new)` is collecting into an `ArrayList`, because the result is cast to `ArrayList<MediaContent>` for the `PaginatedResult`. The filter with a typed predicate, followed by `.b()`, ends in a `List`, so that is `toList()`. I keep the explicit casts to the library's `Function` and `Predicate` types so inference behaves as before.

This cannot land alone. `UserListApi` and whatever `mApi` is probably declare `b.b.d_2` return types and need the same rename. `mAuth.observeLoggedIn()` has to return an `Observable<Boolean>`. The sibling classes `MediaContentRepository`, `ContinueWatchingRepository` and `MediaContentLoader` are being converted in the same way, including `CompositeDisposable` for subscriptions. The build also needs the RxJava and Lightweight Stream dependencies, and I still need to check which other callers subscribe to these return types.

Tests should pin down the following:
- `getItemsAsync` and `observeItems` emit local data first and then the cached or server data when tracking is off and the user is logged out.
- `getItems` ends up holding the last emission.
- Two calls within the invalidation window hit `mApi` once, and a call after the timer fires hits it again.
- Merged results come back de-duplicated and sorted by name, and paginated results come back sorted by name.
- A login emission with non-empty local favorites calls `containsAllAsync` exactly once and handles only the first result.